The compress action in the global edit action monitor still starts the compress screen by a hard-coded class-name string. The compress screen now exists in this build, so it should be launched through a normal, compile-checked class reference. Then a rename or move of the screen fails the build instead of crashing at runtime, and the string list holds only screens that are still missing.

Today `GlobalEditActionMonitor` keeps a set of string constants for screens that the comment says are not in this build yet. For compression, when `SaveRemote.exporting` is false, it builds an `Intent` with `setClassName(context, COMPRESS_ACTIVITY)`. That string resolves only at runtime. If the class moves or is renamed, the failure shows up only when a user taps compress. Now that `CompressActivity` lives in the fulleditor compress package, the string constant is out of date and breaks the comment's own rule.

I'll import `CompressActivity`, drop `COMPRESS_ACTIVITY`, and construct `Intent(context, CompressActivity::class.java)`, matching how `SaveActivity` is already launched in the other branch. The extras stay the same ("media_data"), and so does the non-Activity new-task flag handling. Convert, media player and simple image edit stay as strings because those screens are still absent. The activity probably needs a manifest entry wherever it is declared; that needs a look. A test should check that the intent fired for compress while not exporting resolves to `CompressActivity` and still carries the media data, and that the exporting case still goes to `SaveActivity`.